MainActivity no longer builds against the rest of the app. Code outside the activity, such as its ad and navigation helpers, needs to read and replace the current interstitial ad and reach the shared comic list view model, but both are private. The bottom navigation setup also refers to a binding property that does not exist. The activity should compile and keep its ads, navigation and zoom touch handling working.

Right now `interstitialAd` and `viewModel` are private to MainActivity, so the listener classes that load, show and reset the interstitial, and probably the navigation listeners, cannot reach them. I will make `interstitialAd` a public `@JvmField`. That way those helpers read and assign the field directly instead of going through a generated getter and setter. I will also drop `private` from the `viewModel` delegate. I could keep both private and pass callbacks into each helper, but the helpers already take the activity, so widening visibility is the smaller change. The bottom navigation block uses `viewBinding.bottomView`. The binding this activity's base class exposes is probably named `binding`, and the layout's view id is probably `bottomNavigation`. I will switch to `binding.bottomNavigation` and still need to check both names against BindingActivity and the layout.

In `dispatchTouchEvent`, `findViewById(android.R.id.content)` goes into an `arrayOf<View>` that requires a non-null element. I will assert it with `!!`. The content view always exists once the activity is set up, so a null there would be a real bug anyway. I am also importing `findOrCreate` from app.nav and `getXY` from app.animation, which the navigation setup and zoom code probably call. I need to confirm they resolve as top-level functions. A test should check that the activity builds and inflates, that tapping bottom navigation items switches graphs, that the ad listener can replace the activity's interstitial, and that zoom touch dispatch still returns the expected result.